Glide image loading hardcodes its cross-fade duration of 100 ms at every call site. This happens in the ImageView.loadImage extension, in the branding background helpers and in BaseActivity, and the rounded-corner radius of 30 px is repeated the same way. Changing the look means hunting down each literal, and the copies can drift apart. The fade duration and corner radius should be defined once and shared by all image loads, with no visible change today.

In this file, ImageView.loadImage builds three Glide requests. Two sit inside the branch that handles a non-null target: one loads a CacheUrl or the encoded link, and one loads the encoded string. The third runs when target is null. Each one calls DrawableTransitionOptions.withCrossFade(100). Their corners come from a dimen resource, R.dimen.corner_size_thumbnail or the radius passed in, so only the fade literal here is duplicated. The branding extensions and BaseActivity repeat the same 100 and also hardcode RoundedCorners(30). The problem is plain duplication of magic numbers, so any tweak has to touch a dozen places in step.

I'm adding shared values to Constants, IMAGE_LOADER_FADE_DURATION and IMAGE_LOADER_CORNER_RADIUS, and pointing every call site at them. The existing dimen for corners is probably the other obvious option, but RoundedCorners(30) elsewhere is a raw pixel value and not dp. Moving it to a dimen would change how it scales across densities, which is a behaviour change and not a refactor, so that stays a plain constant. In this file, only the fade literal gets replaced. The new constant must equal 100 and the radius must equal 30, or rendering shifts. Both need types that withCrossFade and RoundedCorners accept as Int. A test, or a quick check, should pin those values, and a visual check should confirm that thumbnails and workout backgrounds look unchanged.